Comments in OneCollageFrame say the colour dialog's result "comes back through l" and that "l sets it again". No method by that name is easy to find, so readers can't trace how a picked colour reaches the frame. The comments should name the real callback so the flow can be followed.

OneCollageFrame implements the colour picker dialog's listener. In the background chooser, position 1 opens ColorPickerDialog.newInstance with Color.BLACK. The gallery result handler loads the photo into blurImage with Picasso and then clears colorApplied. Both places have comments that point to "l" as the method that delivers the colour and sets colorApplied again. That name is unclear and doesn't help anyone searching the class. The callback the comments mean is onColorPicked, so they should say that.

The grid and three-frame classes have the same stale wording about callback names. It changes alongside this file: ThreeCollageFrame's note gets onColorPicked, and the grid picker notes name onHanlderSuccess and onHanlderFailure. "Hanlder" is the library's own spelling, so I leave it as it is. Only comments change here, with no behaviour change, so there's nothing for a test to check beyond the build still compiling. I should still confirm that onColorPicked really is the method that sets colorApplied to true.